Loading local media sometimes fails or returns an incomplete list. When the same cursor is delivered again, for example after a configuration change or a re-delivery from the loader, the folder list can come back empty or get an error for a closed cursor. The list should be built completely every time the cursor arrives, so the album reliably shows all images and videos.

Both cursor-walking paths in LocalResourceLoader currently iterate with moveToNext while the cursor is not closed, then call cursor.close() themselves. The cursor belongs to the loader, though, which closes it when it is replaced or reset, and it can hand the same cursor back to onLoadFinished again. On that second delivery the cursor is already closed by us, so the loop body never runs and the result is an empty "all media" folder. And if it were still open, its position would already be past the end, so moveToNext would return false straight away. The fix is to stop closing the cursor here and rewind it with moveToPosition(-1) before walking, guarded by isClosed.

I keep the isClosed check in the loop condition, since onLoaderReset may close the cursor on another thread mid-walk. The rewind is guarded too, because calling moveToPosition on a closed cursor would throw. I'll update the comment so it says the loader owns the cursor. I still need to check that onLoaderReset, or whatever else holds the cursor, does close it, so nothing leaks. A test should deliver the same cursor twice and assert that both passes produce the same full list, and that the cursor is still open afterwards.